Several identifiers in the notification-cleaning code are misspelled, among them the KeyStorage property for the clear-notification ignore set, a listener interface, a permission helper and an interstitial flag. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity, the ignore set is read from keyStorage.appsIgnroreClearNotification when the screen opens, with a null value becoming a fresh empty set. It is written back on every checkbox click and again in onBackPressed. The misspelled property name also appears in ClearNotificationFragment, OptimizerActivity, NLService and the cleaner test. So the rename has to happen in KeyStorage and in every caller at once, or the build breaks. I'm fixing the other nearby typos in the same pass: NotificationItemAdapterLisneter, changeAllcheck, launchCheckPermisson, IS_NEED_SHOW_INTERSITIAL, createListner and nlservicereciver.

This is a pure rename, so the logic stays exactly as it is, including the null-versus-empty distinction that NLService and isClearNotifEnabled depend on. One thing needs checking: whether KeyStorage derives its stored preference key from the property name. If it does, renaming the property could silently lose users' saved ignore sets, so the stored key string should probably stay as it is. The existing test already clicks a row and asserts the stored set equals setOf("com.example.chat"). Passing that under the new name pins down that persistence still works.